The event SDK is being reworked, and the ad proxies (interstitial, splash, reward video) still call its old entry points. They need to use the new API without changing what they report. That means the same ad_btnshow and ad_call events with flags, ad_id and ad_type. The ad_id default parameter is set before a show and cleared when nothing shows. The per-placement event name still goes to Adjust, and only when the ad actually shows.

Right now InterstitialAdProxy gets a singleton with EwEventSDK.getInstance() and calls logEvent, addDefaultEventParameters and removeDefaultEventParameters on it. It sends the placement's eventName through a bare static EwEventSDK.logEvent(eventName). The reworked EwEventSDK is a Kotlin object. Each platform (Firebase, Yifan, Umeng) keeps its own default params, and an EventLogger fans a call out to a set of platforms. A bare static logEvent(name) would be ambiguous next to the logger's logEvent(context, event, params), and the placement name is probably an Adjust token anyway. So I route generic events through EwEventSDK.getEventPlatform() and the placement name through the explicit trackAdjustEvent. I could keep a getInstance() shim, but that would leave two ways to reach the same logger, and every proxy would have to migrate eventually.

The ordering must stay intact. addDefaultEventParameters runs before the show so that events fired during it carry ad_id. In the interstitial and splash proxies, removeDefaultEventParameters runs when bl is not true. Since defaults now live per platform, add and remove must go through the same logger, or some platform keeps a stale ad_id. A null or empty eventName still tracks nothing. SplashAdProxy and RewardVideoAdProxy need the same switch; the reward proxy tracks its name only when the reward is earned. A test should pin down three things. The Adjust event fires only when the ad shows. ad_id appears on events during the show and is gone after a failed show. The ad_call params include the flags value.